The language detector carries text over from one call to the next. Each call to detectLang or getLanguageProbabilities appends its text to a single shared detector. After an English text, a French text is still judged together with the English, so callers must run initLangDetector between texts to get a correct answer. Each text should be judged on its own, whatever came before it. Settings a caller makes through setAlpha, setMaxTextLength or setPriorMap should still hold for the texts that follow, until initLangDetector is run again.

Right now initLangDetector builds one Detector and stores it in the detector field. detectLang and getLanguageProbabilities both call detector.append(text) on that same object and then run detect or getProbabilities. The langdetect Detector collects every appended string, so each result reflects all text since the last init. The existing comments even describe this and tell callers to re-init. The test proves it: it calls initLangDetector between the English and French assertions. Without that call the French text would be mixed with the English.

The Detector has no way to clear text once it is appended, so I create a fresh one from DetectorFactory.create() for every text, inside the existing try. A LangDetectException from creation is then handled the same way as a detect failure. The catch-all alternative would be to have callers run initLangDetector themselves. That throws away their setter choices and puts the burden on every caller. A new detector, though, would also drop whatever setAlpha, setMaxTextLength or setPriorMap set on the old one. So I remember those values in nullable fields alpha, textLength and priorMap, and apply them again in newDetector. Max text length falls back to the configured maxTextLength string when no override was set. initLangDetector resets the three fields to null, so re-initializing still restores the configuration, as the setter comments promise.

Edge cases: setPriorMap copies the map. A caller changing their HashMap afterwards should not silently affect later detections. The setters still call through to the current detector first. That keeps their existing behaviour of throwing NullPointerException before init, and keeps the original validation in setPriorMap. The field is only stored if the call succeeds. Integer.valueOf(maxTextLength) now runs per text when no override exists. A bad value would already have failed in initLangDetector, so that adds nothing new. The null/empty guard and the `detector != null` check are unchanged, so calling before init still returns null or an empty list. The comments about accumulated text need rewriting, and the setAlpha comment should say settings apply to later texts.

For tests, I drop the initLangDetector call between the English and French assertions in detectsLanguage. Both must then come out right in sequence. It would also be worth checking that a setter value such as alpha, or a prior map favouring one language, still affects a second detection after the first.